The logger object is still reachable under the alias NO0, and the doc comment lists it among the logger's names. That name says nothing about logging and clutters the set of aliases. It should go, so only the meaningful logger names remain in the code and in its documentation.

Logger2 is a single object that callers reach under several typealiases: Logger, AppLogger, AppLog, LogUtil, LogJvm, HLoggerManager and NO0. The KDoc lists all of them. NO0 is an unclear, meaningless name that tells a reader nothing about logging. The same cleanup is under way for the media kind, where MediaType is losing its AS0 alias. So I want to drop the NO0 typealias and take it out of the doc comment's list of names, leaving the other aliases untouched.

The alternative would be to keep NO0 as a deprecated alias that points callers at Logger2. That only stretches out the clutter, and a plain removal is simpler. The main risk is that some file still refers to NO0. Removing the alias would then break compilation. Before removing it I need to search the project for references to NO0 and repoint any I find at Logger2 or one of the descriptive aliases. There is no runtime behaviour to test here. The real check is that the project still builds and that no reference to NO0 remains.